The product list and detail views call the image loader and the string helpers through single-letter methods: ImageLoader.a().a(...), StringUtil.b(...) and StringUtil.a(). Nobody can tell what these do without opening the helper classes. Comments in the views even point at "StringUtil.b", which says nothing to a reader. The helpers should expose descriptive names instead. The image loader's singleton accessor and its display call should read as such, and so should the empty-string check and the currency symbol. All callers across the product views, adapters and view models should use the clear names. Behaviour must not change.

In the grid view holder, show() loads productSkuVO.imgUrl into iv_picture through ImageLoader.a().a(...). For the cart button it loads a drawable resource id the same way. It gates the promotion-time text on !StringUtil.b(attendPromotionId) together with a 充足 stock state. Each tag view is hidden when StringUtil.b(tag) holds. From that usage, a() on ImageLoader is probably the singleton accessor and a(x, view) the display call, which takes either a URL string or a resource id. StringUtil.b is an emptiness check, and elsewhere StringUtil.a() supplies the currency symbol put in front of a formatted price. The names carry no meaning, so readers have to guess, and the explanatory comment here has to cite "StringUtil.b" by that bare name.

I'm renaming at the source: ImageLoader.a() becomes getInstance(), the load call becomes display with both overloads kept, StringUtil.b becomes isEmpty, and StringUtil.a() becomes getCurrencySymbol(). The other option is to add descriptive wrappers next to the old names. That would leave two spellings of the same thing, and the old one would keep spreading, so a full rename is cleaner. Every call site has to move together or the build breaks. That means this holder, ProductImageLayout, ItemRecommendProductViewHolder, BaseViewModel, OrderBuyAgainProductsAdapter, and probably more callers that still need a search. Comments that name the old method, here and in initTouristsText, get updated too.

The risk is a behaviour drift hidden in a rename. isEmpty must keep whatever b did for null, empty and possibly blank strings. Tag visibility, the promotion gate and the fallback tourist texts all depend on that. display must still accept both an int resource and a URL. A test should pin isEmpty's results for null, "" and whitespace, and check that the grid cell still hides empty tags and shows the promotion time under the same conditions.